ClassDeclaration no longer builds against the reworked node and scope API. The token list, the appending of tokens, the enclosing-scope type, the empty-enumeration accessor and symbol removal have all changed, and this class still uses the old forms. Please bring it in line so it compiles and behaves as before.

Callers also need two things the class cannot give them today. One is the initializer blocks of a class, meaning the nameless method bodies among its members. The other is every supertype reference in the class header in one pass, with the extended class first and then the implemented interfaces.

Today ClassDeclaration is written against names that the shared node classes no longer offer. appendToken(int) pushes a blank and a keyword through appendToBody. The two supertype enumerations use the node's list field to find the end sentinel. The empty cases call EmptyEnumeration2.getInstance(). buildClassName keeps the enclosing scope in a LocalScope variable. The other files in this rework have moved to a tokens field, an appendToken call on nodes, a broader scope type, and EmptyEnumeration2.empty(). So the fix here is mostly renaming to match, with no change in behaviour.

For appendToken(int) I route the blank and the keyword through the node-taking appendToken, which is how the templates in the helper now build their token runs. That overload has to exist on a supertype and take a ParseNode. I still need to check that, because if resolution fell back to the int version the method would recurse. In buildClassName, getEnclosingScope now returns AskScopeReference, so the local variable takes that type. The loop still only walks up while the owner is a TypeDeclaration3, so a nested class still comes out as "Outer.Inner". In both enumerations, the list-to-tokens rename touches every sentinel comparison: the constructor fallback when no keyword is found, the loop guard, and the jump to the end when the body brace (type 67) is reached. I rename them together so none of them still compares against the old field.

removeField and removeMethod now cast their argument to ParseNode before calling removeSymbol. removeSymbol probably takes a node now, or has overloads that an AskField or ClassDeclaration3 argument would not pick cleanly. The cast chooses the node form explicitly. The risk is a ClassCastException if some AskField or ClassDeclaration3 is not a ParseNode, so I want to confirm that every implementation of those types is a node.

For the initializer blocks I walk getMemberEnumeration and keep members that are MethodSymbol and whose name equals "". Putting the literal first means a member with a null name is skipped, not a crash. I collect the matches into a Vector and return its elements. The result is a snapshot in member order, and later edits to the class will not show up in an enumeration already handed out. I considered filtering lazily, the way the supertype enumerations scan tokens. But those scans are already fiddly with their sentinel handling, and initializer lists are short, so a snapshot is simpler.

For the header references I join extendsClasses() and implementsClasses() with SequenceEnumeration, which gives the extended class first. I could merge the two token scans into one, but they already agree on where to start and stop, and reusing them keeps a single definition of what counts as a reference. For an interface, implementsClasses() returns the empty enumeration, so only what extendsClasses() yields appears. A class with no extends clause yields just its implemented interfaces.

Tests should pin down several things. appendToken(int) should append a blank followed by the keyword token. buildClassName should produce dotted names for nested types. The initializer enumeration should return static and instance initializer blocks in source order, and no named methods or constructors. The header-reference enumeration should list the extended class first, then each implemented interface in order, with the three cases covered: no extends, no implements, and an interface. Removing a field or a method should still detach it from the class.